The Robolectric test classes that drive the app against the stub server (dashboard, login, sign-in, profile screens) each repeat the same setup. Every one starts the stub server before each test and stops it afterwards. Each also has its own near-identical code to launch the app's launcher screen, or to sign in to a centre ID or tap Demo. This duplication makes the tests tedious to maintain and lets the copies drift apart. The server lifecycle and these launch and sign-in steps should be defined once and shared by every test class.

In DashboardActivityTest, a single @Before method named startServer does two unrelated jobs: it calls TestSupport.startServer() and then unsubscribes every FirebaseMessaging topic. A separate @After method stops the server. The class also has a private static signIn(String id) helper. It launches the package's launcher intent, types the id into R.id.email, clicks Demo when the id is null and Sign In otherwise, and then launches whatever activity started. The offline test opens the launcher activity inline through getLaunchIntentForPackage. LoginActivityTest, SignInActivityTest and ProfileScreensTest carry their own copies of the same server fields, lifecycle methods and launch code.

I'm moving the server lifecycle into an abstract base class that every test class extends. A rule field is the other option, but the base class lets each test drop its StubServer field and its JUnit After import. I'm adding launchApp and signIn as static helpers in TestSupport, since the dashboard, login and sign-in tests already import it statically. The Firebase topic cleanup is specific to the dashboard and login tests, so it stays in each class, under a new name, clearTopics. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up before the topics are cleared. Renaming the subclass method matters here. If it kept the name startServer, it would override the base method and the server would never start.

The shared signIn has to keep the null-means-Demo behaviour, because ProfileScreensTest calls signIn(null). Once the private helper is gone, the Dashboard tests pick up the static import instead, so their call sites stay the same. No new test is needed. The existing suites passing unchanged is the check.